Approval documents (批文) can't record their sequence number (序号). The `ad_approvals_doc` table needs a `number_code` column, and the approval doc entity has to read and write it. Without that, the number never reaches the API model and can't be saved or returned.

`ApprovalsDocEntity` extends `BaseEntity`, which holds the shared `@Id` column `id`. It maps fields such as `reminder_status` through `@Column`, and it keeps its list-valued extension data out of the columns with `@Transient`. Nothing on it carries the sequence number, so I'm adding a `String numberCode` mapped to `number_code` and documented with `@ApiModelProperty("序号")`. I'm using a string rather than a number so that formatted codes with leading zeros or prefixes survive. I also want an explicit lombok `@ToString` next to `@Data`, so the string form is declared on the class itself. The column probably needs a migration, and any mapper XML or DTO/VO that copies approval fields may need the new field; I still need to check those.

A test should build the tk.mybatis `EntityTable` for the class with `useSimpleType` off. It should assert that the table name is `ad_approvals_doc`, that there is a single primary key `id` inherited from `BaseEntity`, and that `number_code` appears among the columns while `approvals_ext_entities` and `approvals_ext_ids` do not. Because equality uses `callSuper = true`, two entities with the same `productName` but different ids must not be equal.